The GraphQL adapters in app.data.graphql, including ContentNodeAdapter, depend on unclear names. The __typename string is read and written through `d_2.a`, and the JSON reader and writer come from a bare `json` package. These names don't match Apollo's public API, so the adapters are hard to read and hard to build against the real library. They should use Apollo's documented adapter and JSON types with no change in behaviour.

ContentNodeAdapter reads `__typename` in a loop over RESPONSE_NAMES. It assigns the value from `d_2.a.fromJson` and breaks on the first unmatched name, then writes it back with `d_2.a.toJson` before handing off to BasicPageInfoAdapter.writeBasicPageInfo. It is unclear what `d_2.a` is, though from its use it is probably Apollo's string adapter. `JsonReader2` and `JsonWriter2` come from a package named just `json`. I plan to use `StringAdapter` and import Apollo's `json.JsonReader` and `json.JsonWriter` under aliases. The aliases keep the existing `JsonReader2`/`JsonWriter2` references in signatures valid, so I don't have to rewrite each one.

The same pattern appears across sibling adapters such as ChannelWrapperAdapter2, TypedNodeAdapter, TypenameWrapperAdapter, ItemRefAdapter2 and FrameContainerAdapter. Some of them also use `a_2`, `y_2`, `C` and `g`, which become `Adapter`, `CustomScalarAdapters`, `toJson` and `fromJson`. FrameContainerAdapter's index 1 uses `d_2.b` and will need another adapter, probably `IntAdapter`, which still needs a look. A round-trip test should check that `__typename` is still written first and read back intact, and that the page-info fields stay flat in the same object.